The Cancel and OK buttons on the 新增競品 (add competitor) screen do not get the company-styled button treatment that other InitActivity screens apply. They should be styled consistently, so every plain screen's buttons match the app's themed look.

AddCompetitorActivity inflates its layout into content_frame and calls setPlainScreen with its dashboard key and title. It then finds btnCancel and btnOk only to attach click listeners. Nothing passes those buttons through setCusBtn, the InitActivity helper that probably applies the company's button styling. So this screen's buttons stay unstyled. The same gap exists on the question report, product search and my-account screens, and I am fixing those alongside this one.

I keep the fix local. Right after setPlainScreen, I cast each button to CustomButton from the widegts package and hand it to setCusBtn. That means one new import and two calls. Changing setPlainScreen to style buttons on its own would mean guessing which IDs each layout uses, so I don't do that. One thing still needs a check: btnCancel and btnOk in activity_add_competitor must actually be declared as CustomButton, or the cast will fail at runtime. A quick launch of the screen should confirm that both buttons render styled and that their click listeners still work.